In the message centre, if loading the next page by pulling up fails (for example, because the backend refuses the request), the pull-to-refresh view stays stuck in its refreshing state. The user cannot pull again to retry. A failed pull-up should end cleanly, so that a later pull loads the page.

The load-more task in MessageCenterActivity calls loadMoreData() in doInBackground. On success it appends mTmpListData to mListData right there, on the worker thread. In onPostExecute, only the success branch calls mPullToRefreshScrollView.onRefreshComplete(). The failure branch just sends 65541 to the handler, so the scroll view never leaves its refreshing state and ignores further pulls. The fix is to call onRefreshComplete() in both branches. While I'm here, I'll move the addAll into onPostExecute's success branch. The list backing the adapter then only changes on the main thread, and nothing is appended after a failure.

The test needs 13 messages from another user. It opens the centre, waits for 15 list children, blanks the stored token, and pulls up. It waits for the toast "登录已失效，请重新登录", restores the token, and pulls up again. It then expects 16 children, which proves the second pull was accepted and the next page was appended.